MenuFourActivity does not compile. It uses R.layout.activity_menu_four and R.id.main, but the class is not in a package where R resolves on its own, and the file never imports the app's R class. The fourth menu screen has to build and open like the other menu screens.

In onCreate, MenuFourActivity calls setContentView(R.layout.activity_menu_four) and then passes findViewById(R.id.main) to ViewCompat.setOnApplyWindowInsetsListener. A comment in the file admits that it does not import com.lansario.city.R. The activity's package is probably not com.lansario.city itself, so the bare R reference has nothing to bind to and the build fails. The fix is to add an import for com.lansario.city.R and delete the stale comment.

I could instead write out the fully qualified name at every use. The import is cleaner, though, and it is probably how the sibling menu activities do it. I should still check that the resource names activity_menu_four and main exist in that R, and that the manifest entry for this activity matches its package. The test that matters most is that the module compiles. After that, launching the activity should inflate the layout and apply system-bar insets to the main view without crashing.